When two or more downloads run at once, the first one to finish or fail stops the whole download service while the others are still in progress. Their progress notifications and foreground state are lost partway through. The service should stay up until every started download has either completed or failed. Each download's final notification, success or error, should still appear as an ordinary notification.

Right now both `onDownloadComplete` and `onError` call `stopSelf()` unconditionally. That is fine for a single download. But every `onStartCommand` starts another `PRDownloader` request in the same service instance, so with overlapping downloads the first callback to fire tears down the service under the rest. I want a plain count of downloads in flight on the service: increment it at the top of `onStartCommand`, decrement it in each terminal callback, and call `stopSelf()` only when it reaches zero. `stopSelf(startId)` looks like an alternative, but it only stops when the id is the most recent start. If the newest download finishes before an older one, that still stops the service too early, so I'll count instead. The callbacks and `onStartCommand` probably all run on the main thread, so a plain int should do, though that is worth confirming for `PRDownloader`.

The success path relies on the comment's trick: the stop happens first, and the final state is posted 1000 ms later under the same id, so it shows as a normal notification. With several downloads, the notification tied to the foreground state may belong to another request. In `onError` I therefore call `startForeground` with this request's `getDownloadId()` before possibly stopping, so that the service is foreground under this request's own id. Whether the success path needs the same treatment, and how the error notification is posted afterwards, still needs a look.

A test should start two downloads and let one finish. The service must keep running and the other must keep showing progress. The service should stop only after the second finishes, with an error on either path counted the same way. The shared `filePath` field is overwritten per completion, and that also deserves a check.